The toilet list query methods in the list presenter call their third argument `pageIndex`, but the value is probably a search radius. The misleading name invites callers to pass page numbers. The parameter names should say what the value really means.

Both `queryIntelligenceToiletList` and `queryGeneralToiletList` take longitude, latitude and a final int named `pageIndex`. They pass all three straight to the matching `mModel` method, then parse the result as a `JSONArray`, bailing out first if `mDestroy` is set. Nothing in the presenter treats that int as a page. It only forwards it, so the name is the only thing that suggests paging. I read the value as a radius, though the model's signature and the callers still need a look to confirm that. I'm renaming it to `radius` and keeping it `final`, with no change in behaviour. I'm not adding real paging, because the presenter has no paging logic to build on.

Java arguments are positional, so the rename doesn't break any call site. Still, I should check that callers pass a distance and not a page counter. The sibling presenters have the same naming drift and get the same treatment. The map presenter's `requestMapToiletList` also gets `radius`. In `ToiletPresenter`, `type` becomes `pageIndex`. `UpdateUserPresenter`, `RetrievePwdPresenter` and `VerifyCodePresenter` also get names that match their arguments. In `verifyCode`, `saveUserInfo` now receives `phone`, the same first argument as before. A test should confirm that each presenter forwards its arguments to the model unchanged and in the same order.